Fragments and recycler views reach resource IDs through indirection holders: AppIds, AppIds2, AppConstants and MenuResources. Their field names are inconsistent and unclear, for example `w`, `popUpTarget` and `pagesTab`, and they hide which navigation destination, drawable, string or menu is actually used. Every call site should refer to the generated resource directly, so the code says what it means and the holders can go.

In ImageViewPagerFragment, the back-stack pop uses `AppIds.popUpTarget` non-inclusively. The bar toggle icon swaps between `AppConstants.barVisibleIcon` and `AppConstants.barHiddenIcon`. I replace these with `R.id.fragment_magazine_overview`, `R.drawable.ic_bar_visible` and `R.drawable.ic_bar_hidden`, and import `de.brireren.magazin.R` in place of the two holders. This fragment's pop target matches the target that BookmarkOverviewFragment and ReaderViewPagerFragment pop to, under names as different as `w` and `MAGAZINE_OVERVIEW`. That mismatch is exactly why the holders are confusing. Behaviour must not change: the inclusive flag stays false, and the icons are the same drawables.

I could also consolidate the holders into one well-named object. But that keeps a layer that adds nothing over `R`, and the generated IDs are already typed and discoverable.

The other call sites need the same treatment: BookmarkOverview, ReaderViewPager including `R.menu.reader`, SearchAll, PageTab, and the empty-state recycler views. SearchAll keeps `true` for its inclusive flag. One oddity to look at: PagesStateRecyclerView passes a drawable as `messageToDisplay`. After that, the holder objects should have no remaining users.

A navigation test should assert the back-stack top after opening a magazine from the image pager. A UI check should confirm the toggle icon still changes.